On the OTP screen, a code that is too short, such as four digits, is not refused. It gets sent for verification anyway. Any entry that is empty or not exactly five digits should be stopped locally with the OTP error message, and nothing should be posted. Separately, a successful verification adds the account to the account store twice, and it should be stored once.

The OTP check in the submit handler joins its two tests with &&. The error branch is entered only when the code is empty and also not five characters long. A four-digit code is not empty, so validation passes and the request goes out. Changing the operator to || rejects an empty code and any code whose length is not 5. TextUtils.isEmpty is true for a null value, so || also short-circuits before length() is called on null. The error path sets focusView to otpEditText and takes the otp_verify_error string, and none of that needs to change.

In the success handler, accountDetailsObj is added to accountDataStore.accounts both before and after the session setters. I'll drop the second add, which leaves exactly one entry per verification. A test should type four digits, submit, and assert two things: the otp_verify_error toast appears, and no POST to /verify_code is recorded. It should then type five digits to confirm the normal path still runs.